App preference access is split across two helper classes, AppPrefs and AppPrefs2. Callers have to import both and guess which class holds which setting. The download-count, post-count, My Page visit, kisekae time, review flag and campaign-share values should be reachable through AppPrefs alone, so there is one place for app preferences.

Right now HomescreenDownloadFragment reads AppPrefs2.getHsDownloadCount() before it decides on the launcher prompt. It increments the value afterwards and writes it back with AppPrefs2.setHsDownloadCount(). The same class already imports AppPrefs for other work, so it depends on two preference classes for no real reason. The other callers also go through AppPrefs2: the post activities for the material post count, MyPageFragment and MainTopFragment for the My Page visited count, the store fragments for the kisekae time, ReviewDialogFragment for the review flag and ShareFragment for setLongByKey. I plan to point all of them at AppPrefs and drop the AppPrefs2 import wherever it becomes unused.

The main risk is the stored data. If AppPrefs uses a different preferences file or different key names, existing users would lose their counts. For example, the download counter would reset to 0 and the prompt schedule would start over. So the moved accessors have to keep the same storage and keys. I still need to check that in AppPrefs, along with whether AppPrefs2 can be deleted. A test should check that values written before the move read back unchanged, and that the get/increment/set round trip for the download count still works.